Several screens, this group screen among them, pass bare integers to Android APIs: 18 as the span flag when colouring the action bar title, and 0 and 8 to setVisibility for the status message and location rows. Readers have to decode these numbers, and one nearby comment already names the wrong flag for 18. The same cleanup runs across the other screens. Each call should name its framework constant so the intent is clear from the code. Nothing on screen should change.

The group screen colours its action bar title with a ForegroundColorSpan over the whole string, using the literal flag 18. The adapter binding shows or hides the status message and the location row by calling setVisibility with 0 or 8. A blank location hides its row, and a null status message hides its view. The numbers work, but the intent sits only in comments, and the comment above the span names SPAN_EXCLUSIVE_INCLUSIVE. That is not the constant whose value is 18.

To keep behaviour exactly as it is, I pick the constant by value, not by the comment. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and that is what the profile detail screen's comment says too. So I use that constant and add the Spanned import. Following the misleading comment would quietly change how the span grows when text is inserted at its edges. The comment itself still needs a look so it stops contradicting the code. For visibility, 0 maps to View.VISIBLE and 8 to View.GONE. View is already used in this file, so it needs no import. GONE, not INVISIBLE, matters, because hidden rows must not take up layout space.

The same replacements go into the profile detail screen, the abuse report view (where 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE) and the comments adapter. A test should check that the title span's flags still equal 18. It should also check that a null status message and a blank location give GONE, and that non-empty values give VISIBLE.